Loading the label list and printing a label both leave resources open. The HTTP response stream, the scanner, the printer and the images are never closed or disposed. Reloading and printing repeatedly should release everything each time, so the desktop client does not slowly leak handles and memory.

In Main, the label list is fetched by wrapping Util.getHttpStream in a Scanner inside a plain try block. The Scanner is never closed, so each reload probably leaves the HTTP stream open. A second Scanner, tmp, prints lines before loadListToPrint is called again, and it is never closed either. I want try-with-resources on the main Scanner, so it closes even when parsing throws and the catch block runs. An explicit close on tmp before the reload is a smaller step and fits where it sits.

Util.print has the same problem. The image InputStream is never closed, and the Printer, the source Image and the scaled Image are never disposed. Only the GC is disposed today. I'll put the stream in try-with-resources. I'll dispose both images after endPage, and the printer after the job block, so it is also freed when startJob fails. An early exception inside the page block would still leak the SWT objects, so that may need a finally block later. A test should reload repeatedly and check that the list is replaced each time and that no streams stay open.